CiCoActionTable does not compile: its constructor runs the null check on the repository parameter before calling the superclass constructor, which Java rejects. It should build again, still reject a null repository, and keep the same table name and column list.

Right now the constructor of CiCoActionTable calls Intrinsics.checkNotNullParameter on ciCoActionRepository as its first statement and only then calls super with "CI_CO_ACTION" and the column array. Java requires the explicit super call to be the first statement, so the class fails to compile. This is probably surfacing now because the LocalDataSource and CiCoActionDao interfaces are moving from StoredEntry to CiCoAction, which forces this table to be rebuilt.

The fix is to make super the first statement and run the null check right after it, before this.repository is assigned. I could instead fold the check into an argument of the super call through a static helper, but the super arguments are only constants and never use the repository, so simple reordering is enough. One thing to check is whether the ReadAndDropTable constructor calls anything overridable that reads repository, because that would now run before the check. A test should pin two things down: construction with a null repository still fails in checkNotNullParameter, and a valid instance reports the unchanged table name and columns.